The rating listeners implement the smiley rating callback through an interface called `d_2` and a method called `a`, and neither name says what it does. They should use a descriptive interface and callback name so the rating handling is easy to read and maintain.

Right now `SmileRatingListener` implements `SmileRating.d_2` and overrides `a(int rating, boolean reselected)`. The comment explains that ratings 0 to 2 dismiss the dialog with a thank-you toast, 3 and 4 go to `rateApp`, anything else does nothing, and `reselected` is ignored. Why the interface and method have such terse names is unclear, but they hide the fact that this is a smiley-selection callback. The fix is a rename and nothing more: the interface becomes `OnSmileySelectionListener` and the method becomes `onSmileySelected`, with the same signature and body. That way the behavior stays identical. Adding a wrapper interface would only put another layer on top of the unclear name.

The interface is declared inside `SmileRating`, so its declaration has to change as well. `RatingListener` and `SplashRatingListener` implement the same interface and need the same rename. Anything that calls `a` on the listener, probably inside `SmileRating`, needs a look. A test should check that each rating value, including values outside 0 to 4, still triggers the same action.